Posting a photo comment breaks when VK answers with an error other than the captcha case. The parser then tries to read "response", which is absent, and fails with a JSON error. An expired authorization should be reported as an authentication failure. Any other error should come back as a plain failure result with no data, not a crash.

In VKSendComment's parser, when the JSON has an "error" object, only error code 14 is handled: it builds the captcha request, sets code 8 and returns. Every other error code drops out of the if block to jsonComment.getLong("response"). That throws JSONException because the key is missing. So an authorization failure looks like a parse error, and callers cannot tell the two apart.

I keep the captcha branch first. Error 5 then throws VKAuthenticationException, the same path VKGetCommentsParser uses, so session expiry gets one treatment everywhere. Any remaining error sets code 7 and returns a result with no data, which matches the code 7 the comments parser now returns. The class comment and the inline comment need updating to say this. A test should check four things: error 14 still gives the captcha and code 8, error 5 throws, some other code gives code 7 with null data, and a normal "response" still yields a Comment.